The public flag that guards blur task startup in the DSLR view activity is called `firstLoad`. The name says "this is the first load", but the flag really means "no blur task is running right now". It is cleared when a task starts and set back when the task finishes, and it gates the line-type touch path for every gesture, not only the first. The misleading name makes the concurrency rule easy to misread. Rename it so the name states that meaning, and keep the behaviour exactly as it is.

Today `firstLoad` starts as true. Where the simple blur type is set up, the code starts `BlurProgressTask` only if the flag is true and then sets it false. In `onTouch`, when `line` equals "yes", the same check guards starting `BlurLoadTask`. Both tasks set the flag back to true at the end of their post-execute work. The field's own Javadoc already says "True while no blur task is running", so the code means "idle" and the name says "first load". That gap is the whole problem, and it explains why the comments around each use have to explain the flag again.

I'll rename the field to `taskIdle`, which matches the existing Javadoc. The other option is to invert it into something like `taskRunning`. That would flip every check and assignment, and a pure rename avoids that risk. I'll leave the logic alone: the same start condition, the same assignment to false right after `execute()`, and the same reset in both tasks' completion code. I'll reword the comments that mention `firstLoad`, including the one in the setup block and the `onTouch` Javadoc, so they refer to the new name.

The field is public, so anything outside the activity that reads it breaks on the rename. The screen test awaits `screen.firstLoad` after a line-type tap, and it needs to await `screen.taskIdle` instead. Other readers of the field probably exist and still need a search across the project. The test should keep asserting that after the tap, waiting for the flag to return to true means the rebuilt blur is ready. That shows the reset still happens when the task completes.